The screen tests for the vendor dashboard (shop photos, gallery and products) all sign a vendor in, open Home on its dashboard tab and feed small images to pickers. Today that setup lives inside the shop test class, and the gallery and products tests borrow it by importing from there. One screen's tests have become the place where everyone's fixtures live, which is confusing and fragile as more dashboard screens get tests. I want the common dashboard setup to live in one neutral shared place that every screen test uses the same way. Test behaviour stays unchanged.

Right now ShopTest holds three things that are not really about the shop. signedIn creates a stub-server user with a NAME and EMAIL in its profile, then writes ID and LogIn into the default shared preferences, the way Welcome leaves them. jpeg paints a 16 by 16 red bitmap and saves it as a JPEG in the cache folder. fromDashboard builds HomeActivity, clicks R.id.settings to reach the dashboard tab, waits for shop_limit to load, and clicks a card. GalleryTest and ProductsTest statically import signedIn from ShopTest, and every one of their tests begins with it.

The trouble is ownership, not behaviour. A gallery or products test that needs a signed-in vendor should not have to depend on the shop test class, and any new dashboard screen test would add to that dependency. I plan to move the vendor-plus-dashboard setup into a small shared helper, Dashboard. It will have vendor() for the signed-in user, home() for a HomeActivity already on its dashboard tab, and image(name) for a small picture file, returned as a Uri so it can go straight into a picker result. ShopTest, GalleryTest and ProductsTest will call Dashboard.vendor() instead of signedIn(), and signedIn and jpeg leave ShopTest, along with the Bitmap, Color, Uri, PreferenceManager and FileOutputStream imports that nothing else will use.

I could just make signedIn and jpeg public and keep them where they are, since the other classes already import from ShopTest. But that keeps the odd dependency and makes the shop test class grow as other screens need more. A separate helper named after the thing being set up is clearer. I will not move everything, though. fromDashboard, upload, pick, tap, next, layout and slots stay in ShopTest for now, because GalleryTest and ProductsTest still import several of them. Moving those is a separate step, and keeping it out holds this change to the setup only.

The image helper returning a Uri changes two call sites. pick can pass Dashboard.image(name) directly as the result intent's data, where before it wrapped a File with Uri.fromFile. upload needs raw bytes, so it turns the Uri back into a File through getPath and reads it. That only works if image returns a file Uri whose path is a real local file, so I have to make sure Dashboard.image keeps writing a real file and returns Uri.fromFile for it. fromDashboard keeps its own wait on shop_limit after Dashboard.home(). That wait is what makes the dashboard counts and limits ready before a card is clicked, so dropping it would make the card clicks race the load.

vendor() must keep doing exactly what signedIn did. The preference keys ID and LogIn, the value "true", and the profile NAME and EMAIL should all carry over, because the screens probably read them and some assertions may rely on the vendor's name. home() must still land on the dashboard tab through the settings click, since that is what triggers the limits load that fromDashboard waits on.

No new test is needed, since this only changes where the fixtures live. The proof is that every existing test still passes unchanged apart from its first line. That covers the shop, gallery and products tests, including the photo uploads, the long-press deletes, the empty and full slot cases, and the server-side limit refusal. Beyond that, I will check that nothing else in the project still imports ShopTest.signedIn.